The splash screen's runtime permission request relies on an in-house grantor package kept in the app's own source tree. We want the splash screen to use the published grantor permission library instead, so we stop maintaining duplicate permission-handling code and keep the existing splash flow intact.

SplashActivity_xsm currently imports PermissionCallback and PermissionsUtil from the app's own com.eldarix.cjboss.grantor package. Each time it asks for permissions it increments permissionRequestCount. It then passes an anonymous PermissionCallback to PermissionsUtil.requestPermission, whose permissionGranted override calls initData. The plan is to point these imports at com.github.dfqin.grantor. That library calls the callback interface PermissionListener, so the anonymous class has to change type. The method names it overrides should probably stay the same, and I still need to check that the denial override matches the library's signature exactly.

The other half of the work is outside this activity. The build needs the library dependency. Any other classes that import the local grantor package have to be switched over too, and only then can the local copy be deleted. Whatever grantor activity the app's manifest declares probably has to change as well. A test should confirm that a grant still leads into initData. It should also confirm that the second-attempt rule in the splash comment still holds after a denial: the main screen opens only when storage write is granted.